The profiler exposes its overlay document state through an accessor called `getState2()`. That name says nothing about what it returns, and it shows up all over callers and tests. Give the accessor a name that matches the `OverlayLines` object it returns, and update every caller to use it.

Right now `ProfilerApplication.getState2()` hands back the `OverlayLines` that holds the document file, current spectrum, conc unit, channel map and listeners. Callers like `ConcentrationCell` already store the result in a variable named `overlay`, which shows that the accessor's name is the odd one out. I'm renaming it to `getOverlayLines()`, matching the type. I'm not adding an alias next to the old method, because that would leave two names for one thing. Behaviour doesn't change. Every call site just swaps the method name, including the listener add/remove in `ConcentrationCell` and the null checks on `getDocumentFile()`.

This is a rename only, so compilation is the real check. Any caller I miss breaks the build instead of failing quietly. Beyond the tests and `ConcentrationCell`, other production files probably call the old name too, and I still need to look through them. The test that matters here is the Calibrate flow in the processor jobs test, which finds the profiler whose document file path equals the sent one. It should pass unchanged with the new name, and so should the send, open-recent and close-profile tests.